The add-on guide toggle handler is hard to read and maintain. It extends and implements types with unclear short names like m_2 and p_2. It holds the view model through b1_2, calls LiveData methods named d and k, checks parameters through k_2.g, and returns w_2.a. Anyone reading it has to guess what each call means. I want it to read in terms of the Kotlin function types and the AndroidX lifecycle types it really uses. It must keep exactly the same behaviour: flip isGuideHidden, where a missing value counts as true, and reset collapsed to false.

Today AddOnToggleHandler is a two-argument callback. It checks that the View and the AddonViewItemV2 arguments are non-null and otherwise ignores them. It then gets AddOnViewModel from the lazy holder and reads isGuideHidden. It stores the negation of that value, defaulting to true through JsonHelpers.booleanOrDefault, and sets collapsed to false. Every name it touches is opaque: the base class m_2, the interface p_2, the method B, the lazy b1_2, the LiveData a0_2 with d and k, k_2.g, and w_2.a. The logic is simple, but a reader cannot tell that d means getValue and k means setValue.

The other handlers in this group are moving to the readable names: Lambda with Function1 or Function2, invoke, ViewModelLazy, MutableLiveData, Intrinsics and Unit.INSTANCE. So I will rename in place rather than rewrite the handler as a Kotlin lambda or change its structure. That keeps the constructor shape (super(2) plus the stored lazy) and the callers' contract the same. It also keeps the diff confined to naming.

One subtle point is the argument order of the null check. k_2.g takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap them. The messages "<anonymous parameter 0>" and "<anonymous parameter 1>" stay unchanged. I also need to map k to setValue, not postValue. In FocusStateHandler, j becomes postValue, so the two are distinct, and this handler runs on the main thread from a click. The first toggle must still store false when the value is unset, and collapsed is reset whatever its earlier state.

Callers that construct this handler need a look, to confirm that they pass a ViewModelLazy and invoke it through Function2. A test should pin down three things. With isGuideHidden unset, one invocation sets it to false and collapsed to false. A second invocation sets isGuideHidden to true. The return value is Unit.INSTANCE, and null arguments throw.